The video player's progress view no longer compiles against the time-formatting helper. Position and duration arrive as Int, but the formatter now expects a Long. The elapsed-time and duration labels need to keep showing the same text as before, so the build succeeds without changing what users see.

In this view, setPlaying receives the position as an Int. It updates seekBar.progress only when the user is not dragging the bar, and it always writes TimeFormatter.formatTime(position, false) into currentTimeText. setDuration takes an Int, sets seekBar.max to it, and formats the same value into durationText. The formatter now takes a Long, probably as part of wider work that moves timing values to Long (the trim code nearby also widens a subtraction with toLong). Kotlin does not widen Int to Long on its own, so both calls fail to compile.

The smallest fix is to call toLong() at the two formatter call sites and leave everything else as Int. SeekBar.progress and SeekBar.max are Int, and the override signatures are fixed by the interface, so widening any further would only push casts somewhere else. Converting Int to Long is lossless, and negative values pass through unchanged. A test should check that a known position and duration produce the same label text as before, and it is worth looking for any other formatTime callers that still pass an Int.